Relay maps and device lists are read through explicit casts such as (String) on setMapRelay/getMapRelay entries and (Device) on MainDeviceList entries. These casts clutter long expressions, hide the element types and let type errors slip to runtime. The wanted outcome is typed collections, so elements are read directly and the compiler checks their types.

Right now this device class pulls each entry out of obj.getMapRelay and obj.setMapRelay as an untyped object and casts it to String three times in one expression. It does this to take the text after the first dot and parse it as the bit number. The cast is needed only because the collections are probably declared without element types. Other places carry the same noise: (Device) casts on MainDeviceList, and (OneRelaySchedule)/(OneRelayState) casts on the calendar structures. Once those declarations get type parameters (String for the relay maps, Device for the device list, the schedule types for the calendar lists), each call site can drop its casts. In Device, the OneRelayState import then becomes unused.

Behaviour should not change. The substring and parse logic, the readLogic/writeLogic inversion and the bit positions all stay as they are. Entries without a dot still take the whole string, since indexOf returns -1. The declarations and every place that fills these lists still need a look, to confirm only Strings or Devices go in. Serialized Device objects should probably still load, because generic type parameters are erased. A test should check that a map entry like "A.5" still gives bit 5 on both read and write, with and without inversion.